The launcher's settings are being reworked so that each preference is an observable value rather than something fetched through a getter. TripManager still reads the fuel price through the old getter, and it needs to read the new property so trip cost keeps working after the switch.

TripManager reads the fuel price in two places. One is the coroutine in the end-of-trip path that builds a TripEntity. The other is the per-second tick, which integrates distance from truncated km/h and fuel use from fuelRate, then prices it as fuelPriceTlPerL. Both call userPrefs.getFuelPricePerLiter(). UserPreferences now exposes its settings as Compose-backed delegated properties that persist on write, so the getter-style call has to become a plain read of fuelPricePerLiter.

I'm only changing the access, not adding a separate cache in TripManager. A property read returns the current state each time, so the tick and the save still pick up the latest price. The key name and default the property uses still need a check against the old getter, so that saved trips keep the same price. Other callers of the old getter also need updating. A test should set a price and check that a finished trip's entity carries the expected cost.